The eKYC micro app no longer builds against the current member-info and error-screen APIs. The member check object now exposes its eKYC request data as a property instead of a getter method. The eKYC fetch call is now typed as possibly returning nothing. The error-screen dialog builder takes differently named arguments. EkycMicroApp needs to compile against these shapes again and behave exactly as before: the same loading, routing by request and action type, and the same generic full-screen error dialog.

Today EkycMicroApp reads the pending eKYC request through `getEkycRequestAble()` on a `MemberCheckAble` in three places: the fresh result of `infoRPC.fetchEkyc()` and two reads from `iMemberInfoStorage.getMemberCheckAbleFromCache()`. It builds the error dialog with `errorType` and `mode` named arguments, then calls `showWithLifecycle(activity = activity, DIALOG_TAG)`. The member-info types and the dialog builder have probably been reworked elsewhere, so these call sites are out of step. From Kotlin, the getter is now the `ekycRequestAble` property. `fetchEkyc()` now has a nullable return type. The builder's parameters are now called `type` and `layout`.

I'm keeping the change mechanical so the logic stays the same. I switch to property access and rename the builder arguments. I also pass `activity` positionally to `showWithLifecycle`, to match the other positional argument and avoid relying on that parameter's name. For the nullable fetch result I'm asserting non-null with `!!`. That keeps the current flow, where a missing result was never expected. I could handle null by hiding the loading and showing the error dialog, but that would change behaviour, and this task is only about restoring the build.

One edge case: if `fetchEkyc()` does return null, `!!` throws inside the coroutine before `hideLoading` runs. I need to check whether the surrounding coroutine or its handler catches that and clears the loading. Other callers of `getEkycRequestAble()` or the old builder argument names across the project probably need the same update. Tests should cover three things. An empty action type from the fetch still hides the loading and stops. The cached path with an empty request type still uses the default url. The error path still shows a GENERIC, FULL dialog under `DIALOG_TAG`.